The app has no way to tell the server that the user is active, so it never learns the custom and default cpa values that user value should fall back to. It also cannot ask which config version the server holds for an action. Both requests are needed.

This bean file holds the request and response types for the user service. Each request extends BaseRequestBean and carries a REQUEST_PATH in its companion, and each response is a plain class with SerializedName fields. The new calls should follow the same pattern. The user-active request sends no fields and posts to /ISO1880702. Its response carries custom_cpa and default_cpa as floats defaulting to 0. The config-version request carries an action string and posts to /ISO1880703, and its answer is an integer version.

The default of 0 matters, because the custom cpa is used only when it is positive. A missing field must therefore read as "not set". Beyond this file, UserService needs the two POST methods, and the ad config manager and AppConfigHolder will call them. A test should check that the JSON names map onto these fields and that the action serializes under "action". It should also check that a response missing a field parses to 0.